The shared request defaults hold the current player's id, display name and server id under the names defaultText, defaultLabel and defaultTag. These names hide what the values are, and the class comment says only "默认值". Request builders, such as the CRM push-token upload, read like they send arbitrary text. The fields should say what they carry so that code which identifies the user is easy to read and check.

RequestDefaults has three static strings for the user, among its other fields. ConfigStore seeds them with the installation id, "-1" and "anonymous", and saveSessionInfo overwrites them with the values from AppInfo's getUserId, getUserName and getServerId. So defaultText is really the user id, defaultLabel the user name and defaultTag the server id. In the push-token path, defaultText gates the upload. It also forms the first part of the "player|token|type" string kept under sp_crm_push_info, and is sent as playerId, with defaultLabel sent as playerName. I rename the fields to userId, userName and serverId and rewrite the class doc to say these hold the installation id and "anonymous" until the host sets user info.

This is a pure rename, and nothing changes at runtime. Keeping the old names and adding accessors would leave two vocabularies side by side, so I replace the fields outright. Every reader has to move together or the build breaks. That covers ElvaPresenter, BotResponseDao, FeedbackPanel, MessageParser, SupportModePresenter, ActionTracker, ConfigStore and probably more files, so I still need a project-wide search for the old names. The stored push-info string keeps the same format, so no re-upload is triggered. A test should pin that the push JSON still carries the same playerId and playerName values as before.